When the home screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh set of tab fragments on top of the restored ones and jumps back to the orders tab. That leaves several pages visible at once. After recreation the user should see only the tab they were on, and switching tabs should still work.

Today HomePageActivity creates its four tab fragments as fields and unconditionally calls switchFragment(orderFragment).commit() during setup. On recreation the FragmentManager has already restored the old fragments, so new instances get added alongside them, and the tab the user chose is lost. The fix is to adopt the restored instances rather than fight the framework by ignoring savedInstanceState. In onCreate, when there is saved state, I look up each fragment with findFragmentByTag using the class name. This probably matches how switchFragment tags them, so I still need to check that. The one that is not hidden becomes currentFragment. The initial switch to orders then runs only when currentFragment is still null. If a fragment was never added before, it stays the fresh field instance.

In HomePageTest I log in, open the personal centre tab, recreate the activity through the controller, and check three things: exactly one fragment is visible, that fragment is PersonalCenterFragment, and clicking rb_01 still switches to OrderFragment. The last check proves the adopted references work with the hide and show logic.